The model classes that do the network work are named as presenters (BeautyPresenter, TopicPresenter, InformationPresenter), and their contracts carry the plain model names. Readers confuse them with the real presenters in presenter.impl. I want the names to say what each class actually is, for this product presenter and its siblings.

Right now BeautyProductPresenter keeps a field typed as the contract UserOperationModel and builds it with new BeautyPresenter(context). BeautyPresenter is the class that talks to RequestManager and handles the user operation report, so it is really the model, yet its name says presenter. Meanwhile the interface holding the "model" name is only a contract. Anyone reading the class doc ("passing every call to a BeautyPresenter") would think one presenter delegates to another. I am renaming the implementation to UserOperationModel and the contract to UserOperationIModel. The IModel suffix is chosen over an IUserOperationModel prefix so the naming matches TopicIModel and InformationIModel, which get the same treatment in the same pass.

Here that means swapping both imports, the field type, the constructor call and the class doc. Method mapping and behaviour stay the same. The new UserOperationModel import comes from the beauty.presenter package while the contract stays in model.contract.beauty, so the two same-stem names still need separate imports. There is nothing new to test. A full compile is the check that no reference to the old names is left in the other callers.